The adapters in app.ui.adapter, such as ChatAdapter, and the dispatcher code guard their parameters and list lookups with calls to y8.a_2.j and y8.a_2.i. It is unclear from the names what these do. Anyone reading the binding code has to look up that helper to learn that these are plain null checks. I want these guards expressed through the standard Kotlin runtime null-check calls. The code should then say what it does at the call site. The checks must still apply to the same values with the same labels. Nothing visible to users should change.

Right now ChatAdapter calls y8.a_2.j on the constructor list, the setChats argument, the holder in onBindViewHolder and the parent in onCreateViewHolder. It calls y8.a_2.i on the element fetched from chats in getItemViewType and onBindViewHolder. The label strings give the pattern away: "listChat", "holder" and "parent" name parameters, while "listChat[position]" names an expression. So j is probably a parameter null check and i an expression-value null check. The names say none of that.

I'm mapping j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. Those are the calls Kotlin itself uses for exactly these two cases, so a reader recognises them at once. I keep every label string unchanged, including the ellipsis-shortened ones in the dispatcher. That way any failure message still names the same thing. I'm not adding checks where none exist, such as the Context argument of the ChatAdapter constructor, and I'm leaving the casts and the view-type logic alone. I assume the two helpers already behave like the standard ones, but I should confirm that before relying on it.

The same substitution has to run through ViewHolderOwner, CategoryAdapter, TransactionTableAdapter and MultiCaseCallbackDispatcher, and likely other callers elsewhere. Once every call is converted, y8.a_2 may have no users left. That still needs a look before deciding whether it can go. A test should pass null to the ChatAdapter constructor and to setChats and expect a null-pointer failure naming "listChat". It should also check that a normal list still gives type 0 for a record with type 0 and binds without error.